The TV item decorators and the other list adapters still depend on the old Android Support Library, which blocks moving the project to AndroidX. The code should build against the AndroidX libraries instead, with no change in how items look or behave.

Today TvItemDecorator's ViewHolder extends the support-library RecyclerView.ViewHolder. It finds the item image by `android.support.v4.R.id.icon`, an ID borrowed from the support library's resources and not from the app's own R. Once the support artifacts are swapped for AndroidX, both references stop resolving. The same goes for every adapter, fragment and decorator across the project that imports `android.support.*`. A partial migration won't compile, or will need Jetifier to keep old imports working, so I'm converting the sources directly.

The class import becomes `androidx.recyclerview.widget.RecyclerView`. The icon lookup moves to `androidx.core.R.id.icon`. ProgramItemViewDecorator and ChannelItemViewDecorator use the same ID and need the same edit, or their images stop binding. I probably need to check that the layouts declare that icon ID in a way that still matches. Other files switch annotation, CardView, ContextCompat, Fragment and layout-manager imports to their AndroidX packages. The build dependencies and gradle properties still need a look too. To verify, build the project and confirm that channel and program rows still show their icons.